In the `case 3` branch that fetches track info for a pending audio item, the live-stream check goes through single-use locals, and the stream info task is held in a variable named `htmlTask`. That name misleads readers about what the task is. I'd like this branch to read plainly and name things for what they are, with no change in behaviour.

Right now the branch copies `item.type` into `audioType`, stores `audioType.isLiveStream()` in `isStream`, and then tests `isStream`. Each local is used once, so I can test `item.type.isLiveStream()` directly in the condition. That keeps the same evaluation and the same null guard on `item`, which is already checked just above. The task variable is called `htmlTask`, but it holds a `StreamInfoTask`. I'm renaming it to `streamInfoTask` so the name matches the type. I'll keep it as a local rather than only writing to `trackInfoTask` and executing through that field, because the local keeps the `StreamInfoTask` type for the `execute` call and leaves the assignment order as it is.

Nothing else has to change. The lines show the renamed names are local to this block, and the failed-url shortcut, `pendingItem`, and the `TrackInfoLoadListener` are untouched. Since this is purely a cleanup, a test only needs to confirm that the behaviour is the same. A live-stream item should still start one task with `item.uri` and store it in `trackInfoTask`. A non-stream item should still fall through to the `else` path.